The settings list adapter and its neighbouring view classes have gotten untidy in ways that make them harder to read and to review. Names don't follow the project's conventions: a field is capitalised like a type, and locals are named as if they were members. There are redundant casts on items read from already-typed lists, and some cell types and device types are written as bare numbers where named constants exist. Clean these up across the affected classes so the code reads consistently, without changing what any screen shows or how it behaves.

In the adapter, the layout inflater field is named Inflater. The capital letter makes it look like a type or a static reference, especially in getView, where every branch calls Inflater.inflate. The other members use an m prefix, as in mDataList and mInterface, or m_context. The inflater should match, so I'm renaming it mInflater. The constructor comment mentions the field by name and has to be updated too. It notes that with a null context the inflater stays null and rows must not be drawn. That still holds; only the name changes.

mDataList is declared as List<LuSettingItem>, yet getItemViewType and getView both cast the result of get(position) to LuSettingItem. The cast does nothing, so I'm dropping it in both places. Behaviour stays the same: the element type is already fixed by the generic declaration.

I'm deliberately leaving the inflation chain alone. Celltypes with no branch, such as detail_bottom, split_title and cell_button, still leave view null. A holder is still made only when view is non-null and a callback is set. A switch statement or a lookup table from celltype to layout id would be tidier. But that is a structural change, and in a pure rename pass it would blur what reviewers need to check. The misspelled layout view_lu_cstom_list_listview_item stays as it is, since it names a resource file.

The same kind of tidying applies in nearby classes. LuChoiseItemDialog builds its items with a literal 11 as the cell type and compares against 11 in createHolder. I'm replacing both with LuSettingItem.LuSettingItemType_center_text. This only works if that constant really is 11; otherwise the dialog would stop building its centered-text holders and every row would lose its text. I'll confirm the value before relying on it. The same applies to devType == 2 in LuCompareItemView becoming LuDataCenter.LuDevType_GoPlus. Its doc comment should describe the exception as the GoPlus camera instead of a number, and that constant must equal 2. Other cleanups in those classes: an unused local, name, goes away. Integer.valueOf(i).toString() becomes String.valueOf(i). Stray semicolons after interface bodies go. Locals like mHolder, my_btn and mConfiguration get names that don't look like fields. The LuCompareItemView.this qualifications inside onPageSelected are redundant, because the method belongs to the outer class. In LuDialog, both showPrompt overloads call getDisplayMetrics() and throw the result away, which has no effect, so those calls can go.

Renaming the private inflater field cannot break callers, since nothing outside the class can see it. Renaming public method parameters, such as setImage and setCustomClickListener in LuMainPartView, doesn't affect Java callers either. The edge cases are the constant substitutions: a wrong value there would change behaviour without any compile error.

For testing, a test should build the choice dialog with a few strings and check that each row gets a centered-text holder showing its string. Otherwise, if the constant were wrong, rows would quietly come out blank. The scale-type resolution in landscape should still give FIT_CENTER for the GoPlus device type and FIT_XY for a non-square image on other devices. For the adapter, a null-context construction and a normal getView for each listed celltype should behave exactly as before.